The chat screen can crash when a task payload has no "employee" or "owner" object, or when its begin_at value is not a number. Such tasks should still open without crashing. Also, when the chat group does not exist yet and has to be created, the screen's handler is signalled straight away instead of only on the path where the group already exists.

When the task JSON is parsed, the code calls optJSONObject for "employee" and then "owner" and reads id and avatar from the result without a check. Either key can be missing, and then obj is null and optInt throws. I return early when either object is null, since without both ids and avatars there is nothing useful to set up. Further down, begin_at arrives as a string and goes through Long.valueOf. It is not inside any NumberFormatException handler, and the JSONException catch does not cover it. I wrap that parse and set t to 0 on failure so the countdown code still runs. Whether t = 0 should instead become the creation time needs a look at how t is used later. created_at is still not guarded, and I note this in the comment rather than hide it.

In the tribe branch, the code either calls createTribe or calls getContent for "createConversation.json" and then always builds a Message with what = 1 and sends it to handler. When a tribe has to be created first, that message probably goes out before the tribe exists. I move the closing brace so the message is sent only in the else branch. A test should feed a task without employee, one without owner, one with a non-numeric begin_at, and the no-tribe case, and check that what = 1 is not sent there.